The money-send form is wired to its view-model state through a listener API whose pieces are named only by single letters: the listener interface, its callback, the listener list and its backing field. The state is collected through a function reference built from an arity number, a class literal, a method name and a JVM signature string, passed to helpers whose purpose is unclear. The SDK's listener types now have descriptive names, so this screen no longer matches them. It should compile against those names and collect state in an ordinary, readable way tied to the view's lifecycle, with every renderer behaving as it does today.

Today, once a recipient card number is present, `onViewCreated` builds a `CompositeListener`, stores it in a variable typed as the list base class `o81`, and adds many anonymous `M75` renderers through its `a` field. Each renderer overrides `a(model)` and keeps a `previous` value so it redraws only when its slice of `P2pTransferState` changes. The composite is then handed to `Tk.z(Ut1(ListenerFunctionReference(2, moneySendListener, M75::class.java, "render", "render(Ljava/lang/Object;)V", 4), viewModel.state), D.i(viewLifecycleOwner))`. That call has a reflection-style shape, with an arity, a class, a name, a signature string and a flag, which makes it hard to see what is invoked or under which lifecycle.

The SDK side now exposes the interface as `ModelObserver` with a `render` callback, and the list base as `ObserverList` with an `observers` collection. `CompositeListener` already forwards through `observers` to each `render`, and `ListenerFunctionReference` now takes a single listener and calls `render(state)` from a suspend `invoke`. This fragment still uses the old names and the six-argument constructor, so it stops compiling until it follows suit.

I keep the short aliases `M75` and `o81` through import aliasing instead of rewriting every `object : M75` in the file. That keeps the edit mechanical: `.a.add` becomes `.observers.add`, and each `override fun a` becomes `override fun render`. I drop the explicit `o81` type on `moneySendListener` and let it be inferred as `CompositeListener`. It then remains an observer list, for adding renderers, and also an `M75` that can go straight into `ListenerFunctionReference`, with no need to widen the type.

For collection I use `viewModel.state.onEach(ListenerFunctionReference(moneySendListener)).launchIn(viewLifecycleOwner.lifecycleScope)`. Since `ListenerFunctionReference` is already a suspend function of the state, `onEach` takes it directly. Using `viewLifecycleOwner` matches the existing comment that collection is tied to the view lifecycle owner. One thing still needs checking: whether `D.i` collected only while the view was started. `lifecycleScope` keeps collecting until the view is destroyed, so a background emission would now render while stopped. That is harmless for these setters, but it is a behaviour point to confirm. I leave the event collection below on `Tk.z(Ut1 { ... })` for now, since it has its own handler shape.

Edge cases: the early return when `recipientCardPan` is null still leaves the form unsubscribed. Renderers are rebuilt on every `onViewCreated`, so a recreated view starts with `previous` unset and redraws fully on the first emission. If `state` is a StateFlow, that emission is the current value, delivered immediately. Order matters too. The composite calls renderers in insertion order, and the commission-loading renderer feeds the amount text back to the view model, so the renderers that depend on it must stay where they are.

Tests should pin down several things. Each state emission reaches every renderer in the order it was added. An unchanged field causes no redraw. A recreated view draws fully. Collection stops when the view is destroyed, so nothing touches a dead binding. A fragment without a recipient number never renders at all.